The binding class for the share-choose-room screen still uses a project-local root-holder interface, a view finder from the bindingsupport package, and id constants from R.ViewIds. The other layout bindings are moving to the standard AndroidX view binding types with plain R.id constants, and this one is now the odd one out. It should behave exactly as before: it still looks up the same three views, still fails only when one is missing, and still names the first missing id. It should simply rely on the standard library types.

Today ActivityShareChooseRoomBinding implements bindingsupport.RootHolder. Inside a labelled missingId block it looks up noInternetConnection, rlChooseUserGroupRoomView and shareOnLifestyle through ViewFinder.findChildViewById, using ids from R.ViewIds. Before each lookup it sets id, so when a lookup returns null and the block breaks out, id still holds the first missing view. The companion bindings for the chat layouts are being moved to androidx.viewbinding.ViewBinding and ViewBindings with R.id. The helper packages differ between those files: m6, bindings, binding and bindingsupport. Keeping one file on its own helper would leave a separate dependency for a single screen.

I'm doing the smallest swap that fits. The import and the implemented interface become ViewBinding, each id becomes R.id, and each lookup becomes ViewBindings.findChildViewById. The ViewIds import goes away. ViewBindings.findChildViewById is generic, so the typed assignments without casts should still compile. The rootView field, the lookup order and the break-on-null flow all stay as they are. I'm not rewriting the block as nested ifs like the chat V2 binding uses, because that adds churn and changes nothing about behaviour.

This depends on a few things. The build probably needs the viewbinding dependency, or view binding enabled, and that still needs checking. R.id must define the same three names, and getRoot() must still match what ViewBinding expects. Once every binding has moved off bindingsupport, that package can probably be deleted.

A test should bind a fully populated layout and get non-null fields. It should also remove each id in turn and check that the exception names the first missing one in field order.